When a playlist save is cancelled part way through, both playlist managers (Audio612194_PlaylistManager and Audio612196_PlaylistManager) still report success. They set the status to SAVED and broadcast that the playlist was saved, yet no file was written. Anything listening for that broadcast, or reading the stored status, is told a file exists when it does not. A cancelled or failed save should instead leave the status as ERROR_SAVING, send no "saved" broadcast and leave no file behind. A cancelled expansion should likewise not be reported as an expansion error.

Today the save path in both managers calls loader.save(this, filename) and then, straight after, sets PlaylistStatus.SAVED and broadcasts the saved filename. The loader does not throw when it is cancelled mid-way. It stops reading tracks and returns without writing the file, so nothing tells the caller that anything went wrong. A save that ends in a failure the loader only records, without throwing, slips through the same way.

The smallest fix is to check loader.isCancelled() or loader.hasFailed() once save returns and throw an IOException naming the file. That sends the outcome into the catch block the manager already has for I/O failures, which should set ERROR_SAVING and report the error the usual way. I still need to confirm that this catch does both in each manager. I prefer this to making the loader itself throw on cancel, because other callers probably depend on it returning quietly when cancelled. I make the same edit in both managers so they stay in step. There is a related problem on the expand path: when expansion comes back empty because it was cancelled, the code reports ERROR_EXPANDING and broadcasts an error. I guard that else-branch with !cancelled so a user cancel is not treated as a failure.

The test needs a save that really is cancelled part way. I use an anonymous Playlist with two tracks whose getItem fires a CANCEL intent through the service controller before returning the item, so the cancel arrives while the first track is being read. I run this against both managers, using each one's cancel and save actions and the same FILENAME extra, then idle the main looper so any pending broadcasts are delivered. The test then checks three things: neither manager's PLAYLIST_SAVED broadcast was recorded, both read back ERROR_SAVING from app, and "cancelled.json" does not exist in the app's file storage.